Opening the detail screen for an exhibitor activity and leaving it before its detail data arrives can crash the app. Leaving early should be harmless, and the test suite should guard against this crash coming back.

The activities tests cover the activity list and search screens, including the empty state, but nothing covers ExhibitorDetailActivity being closed while its request for the detail is still pending. If the reply arrives after the screen has gone, the callback probably touches views of a destroyed activity, and nothing in this test class would catch that. The base class HomeScreens probably already offers a helper, leaveBeforeItsReply, that starts a screen from an Intent, closes it before the reply and checks that nothing crashes. Reusing it keeps this test in the same form as the others rather than hand-writing the timing.

The new test builds an Intent for ExhibitorDetailActivity with the extra "exhibitorActivityId" set to "1" and passes it to that helper. This needs an import of android.content.Intent. It should pin down only that the app stays alive when the reply arrives late. Whether the activity itself needs a fix, such as ignoring replies once it is finishing, still needs a look.